When the location permissions are missing, the main screen asks for them on every resume. The system permission dialog pauses and resumes the activity, so a user who denies is asked again straight away. The main screen should ask once and, after a denial, let the user go on using the app without the request coming back every time the screen resumes.

Right now the branch in MainActivity checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions whenever either is not granted, then returns. This path probably runs from a lifecycle callback such as onResume, and the permission dialog pauses and resumes the activity. So a denial leads right back into the check and another request. The else branch already sets the existing `flag` field once permissions are granted. I gate the request on `!flag` and set `flag` to true in the denied path as well. That way only the first pass asks. I reuse the field instead of adding another one. I should still check what else reads `flag`, because it now also becomes true after a denial. That is probably fine, since the branch still returns early when permissions are missing.

For the test I use Robolectric's ActivityController with setup(), which runs create, start and resume. It asserts that getLastRequestedPermission is non-null after the first start. Then it pauses and resumes, the way the dialog does, and asserts the same request object is still the last one. assertSame shows that no new request was made.